The binding classes type their adapter fields and locals as androidx.recyclerview.widget.f1_2, an unclear name that does not say what it is. They should use RecyclerView's own adapter type instead, so the code reads clearly and matches what RecyclerView.setAdapter takes.

In FeedPanelBinding, the executeBindings logic reads showLoading, chipAdapter, showEmpty, tabAdapter and listAdapter into locals. The three adapter locals are typed as f1_2, imported from androidx.recyclerview.widget, because the fields inherited from ListScreenBinding2 carry that type. The fields feed the list views, so the natural type is RecyclerView.Adapter. The plan is to retype the ListScreenBinding2 fields and the FeedPanelBinding locals together, using an import of RecyclerView.Adapter.

A local fix in this file alone would not compile against the superclass fields. The same type appears in many sibling bindings: SoundDetailBinding, ErrorListBinding, ToolbarListBinding, VideoEditorBinding2 and others. Their fields, abstract setters and locals have to move to the same type in one pass. Callers that assign these fields or call setListAdapter probably need a check to confirm they pass a RecyclerView.Adapter. A build plus a binding test can pin down that each adapter still reaches setAdapter, and that null still passes through.